The game tests (rocket, plant tree, n-back, find-the-difference, Schulte grid, red-blue and others) all open their game the same long way. Each one builds a result postcard with the same fixed training, promote and evaluation types and a dozen positional arguments, then marks the headband as contacted, then builds the activity through Robolectric. Only the course code, entity id, title and duration change from test to test. The copies are noisy and easy to get subtly wrong. I want each test to open its game in one readable line, with only the values that really differ.

Today every game test repeats three steps. It calls `DataStore.classCache.buildResultPostcard(...)` with TrainingType.TRAINING, PromoteType.FOCUS and EvaluationType.COURSE, plus a long run of empty strings, true/false flags and a trailing 0, and calls `.navigation()`. It then calls `MainScreenTest.dart("headbandState", "contacted")`. Last it calls `Robolectric.buildActivity(X.class, Drive.next()).setup().get()`. Across the tests, only the code, the id (9L everywhere here), the title, the duration (60, or 0 for the Schulte grid) and one string argument (empty everywhere here) differ. Those are exactly the parameters worth keeping.

I'll add a generic helper on `Drive`, which already owns `next()`, `idle` and `until`. It takes the activity class plus those five values and returns the typed activity. A JUnit rule or base class would hide the per-test course code, and the tests read better with it stated inline. A helper that only built the postcard would leave the headband and Robolectric steps duplicated. For RocketTest I pass "neuralfeedback-rocket-1-01", 9L, "火箭", 60, "". The helper must keep the order intact: the postcard is navigated first so `Drive.next()` has an intent to return, and the headband is contacted before setup. The rocket test also seeds `backend.records` beforehand, and that has to stay before the call.

After the switch, the `Robolectric` and three enum imports go unused in each test, as does the `DataStore` import in most, so I drop them. The tests themselves are the check. Each should still pass unchanged, including the zero-duration Schulte grid case, which proves the duration really passes through.